Every settings screen test repeats the same boilerplate: a lateinit BackendServer, an @Before that signs in, and an @After that stops the server. The repetition is noisy and easy to get wrong, for example a forgotten stop. The tests should declare their running signed-in backend in one line and get cleanup automatically.

Right now ChangeBirthdayTest keeps a lateinit BackendServer. An @Before method assigns it from SettingsScreens.signedIn(), and an @After calls backend.stop(). The same pattern shows up in ChangeNameTest, ChangeLimitTest, GhostModeTest and the other settings tests, sometimes with a name argument such as "Amira". I want one JUnit rule, RunningBackend, that takes a lambda producing the server, starts it before each test and stops it afterward. The lambda matters because signing in has to happen inside the test lifecycle, when Robolectric's environment is ready, and not when the class is constructed.

The test bodies still refer to backend, so I keep a private getter that forwards to running.server. That way the tests themselves don't change. NotificationSettingTest never touches backend, so it needs only the rule. The rule has to call stop even when a test fails, which a finally block in the rule should guarantee. The existing assertions on backend state then confirm that the behavior is unchanged.